The vertical grid lines on the chart, the "|" marks at each x division, are missing. This happens both for the evenly spaced layout and for the time-offset layout based on pre_x and total_min. The chart should draw those vertical lines between the top and bottom of the plot area so readings can be matched to their time positions.

Before each vertical grid line, the code saves the canvas and clips to a thin strip, one unit wide, ending at the line's x position. The strip's vertical bounds are passed to clipRect as top = YBOT and bottom = YTOP. clipRect expects left, top, right, bottom. In screen coordinates the bottom of the plot is probably the larger y value, so the rectangle comes out inverted and is treated as empty. Everything the following drawLine produces is then clipped away, and the same mistake appears in both branches: when pre_x and pos_x are both 0, and otherwise. The fix is to pass YTOP as top and YBOT as bottom in both clipRect calls.

The drawLine calls can keep running from YBOT to YTOP, because a line's direction does not matter. I could drop the clip entirely, but it probably exists to trim the line to that narrow strip, so I keep it and only correct the argument order. Other clipRect calls in this file, and in the related chart code, probably have the same swapped order and still need a look. A test or visual check should confirm that the vertical lines appear in both branches and span exactly from YTOP to YBOT.